The download controller misreports when it is finished. When style downloading is enabled it starts four downloads, but it signals completion after only three responses. The fourth response then signals completion a second time. The tariff request is also malformed whenever a transport-association id is given, because that attribute runs straight into the previous one with no space between them. Completion should be reported exactly once, after every download that was started has answered, and the tariff request should be well-formed XML. Listeners currently act on incomplete data or run their completion logic twice.

Today `downloadCount` is reset to 0 and then a fixed sequence of requests is launched: tariff, logo and template, plus styling when the `downloadStyling` meta flag is set. `onDataReceived` increments the count for every `generic.DownloadProzess` response and calls `listener.onComplete()` whenever the count is `>= 3`. With styling enabled there are four responses. Completion therefore fires after the third, while one download is still outstanding, and fires again after the fourth. The threshold is hard-coded and ignores how many requests were actually started.

I want to record the number of expected responses per round in an instance field. I set it right after the reset, from the same `MetaDataReader(context).getBooleanMeta("downloadStyling")` check that decides whether styling is requested, so the two cannot drift apart. The check then changes to `==`, so completion fires only once, on the final response. I am keeping `>=` off the table because it is exactly what produces the double call. A stray late response from an earlier round could still push the count past the target, but the reset already carries a comment noting that it must happen before the requests start, and I am not changing that ordering. `downloadCount` stays static, so a second controller instance would share the counter, which probably needs a look separately. The log message still says ">= 3". It is harmless, but it is misleading.

Separately, the `pvId` attribute is appended without a leading space, which yields `kvpId="…"pvId="…"`. I am adding the space and updating the comment. Tests should cover four things: with styling on, `onComplete` fires exactly once, after the fourth response. With styling off, it fires once, after the third. The tariff request string contains ` pvId=` when an id is given. It contains no `pvId` attribute when the id is empty.